Some local variable names in the PDF extraction code contradict what the variables hold, which makes the logic hard to follow and easy to break. On each page, the list of rotated fragments is called "flow" fragments, although a nearby flowBlocks value means something unrelated. In the superscript-mark detection, the list of letter glyphs is called "text", and a reference described as the largest font size is called a "median". The names should say what the values are. The extracted output and the detection results must stay exactly the same.

In the page loop, pageFragments is split in two. Fragments with a non-zero "rotation" go into flowFragments, and the rest go into upright. The comment just above says rotated fragments skip column detection and go after the ordered upright text, and that is what happens: ordered + flowFragments has "starts" removed and is written as the page's "spans". The name flowFragments is misleading because flowBlocks, a few lines below, is PdfColumns.split of the upright fragments, so "flow" there refers to upright column flow. I'll rename it to rotatedFragments and update both places that concatenate it. It is only used in those spots, so nothing else changes.

The mark-detection helper filters glyphs to those whose text contains a letter and calls the result text. That name is easy to mix up with the value string parameter and with each glyph's text field. letters is clearer. Next, medianFont is computed as letters.maxOf { fontSize }, which matches the comment ("largest font size") but not its own name. It is a maximum, and it plays the same role as bodyHeight, which is also a maximum. Renaming it to bodyFont makes the pair consistent. I could instead change the computation to an actual median. That would change which digits count as marks, though, and this is meant to be a rename with no behavior change, so the math stays. medianBottom really is taken from the sorted letter bottoms at index size / 2, so its name is accurate and stays.

Each identifier has to be renamed at every use: the isEmpty guard, the size / 2 index, the 0.85 size/height threshold, and the 0.15 offset against maxOf(font, height). If I miss one, the build fails or, worse, a different variable gets picked up, so I'll check that all the uses in that function change together. All of these are local, so callers and other files are not affected.

No new tests are strictly needed, but existing tests should pin the behavior. For mark detection, a glyph list where a small digit sits at least 0.15 × max(font, height) above the median bottom should still be flagged, and one that is only slightly raised should not. A list with no letter glyphs should still return empty. For pages, rotated spans should still come after ordered upright spans in the "spans" array, and none of them should keep a "starts" key.